Some explanatory comments in the activity classes are wrapped unevenly. The one above the openDatabase call runs one line far past the usual width, and others break a short sentence early. Rewrap them to a consistent width so they read cleanly, without changing wording or behaviour.

In openDatabase the comment explaining A_6_2.db and CREATE_IF_NECESSARY puts all of its first two sentences on one very long line. Then it wraps at the usual width for the rest. The comment that follows it, about IF NOT EXISTS, already wraps at a steady width, so this block stands out. The fix is to refill the same words to match that width. The wording stays identical because the content is accurate: first launch creates an empty file, later launches reopen it, and renaming starts fresh. The openOrCreateDatabase call itself is untouched.

The same kind of unevenness shows up elsewhere, so I am fixing those too. The currentIndex Javadoc spills past the width. The onKeyDown comments about getRepeatCount() == 0 break a short sentence across two lines that fit on one. Since only comments move, no behaviour changes and there is nothing new for a test to pin down. A compile check is enough.